Several auth calls in the app's Retrofit auth API reach the wrong backend routes. Facebook and Google sign-in both post to the email/password sign-in endpoint. Magic-link sign-in is a GET with the token in the path. Account deletion hits the auth root instead of the user's profile. These calls need to match the backend's actual routes so social sign-in, magic links and account deletion work.

Right now `signInWithFacebook` and `signInWithGoogle` are both annotated with the same `/api/v1/auth/sign_in` path as the plain sign-in call. That means the server can't tell a provider token from email and password. The backend has dedicated `facebook` and `google` routes under `/api/v1/auth`, so each method should post there. Magic-link sign-in is a GET on `magic_link/{token}` with the token bound via `@Path`. The backend expects a POST to `magic_link/sign_in` with the token as a query parameter, so I switch the verb and use `@Query("token")`. That leaves `Path` unused, and I drop its import. `deleteAccount` keeps its header-based auth but moves from `/api/v1/auth` to `/api/v1/profiles/me`. Each fix is the smallest correction of an annotation; callers keep the same signatures, so nothing upstream needs touching.

These route mistakes sit alongside serialized-name mismatches elsewhere in the network layer. They surface best through a test that builds the real module against a local server. Renaming the Koin module to `networkModule` lets such a test import it cleanly. The test should record each request and assert its method, path and query. In particular, the magic-link token should arrive as a query parameter, not a path segment, and deletion should hit the profiles route with the auth headers intact.